The edit screen's activity reaches every string, color, layout and id through the fully spelled-out application package name for the generated resource class, over and over. This buries the actual resource names in noise, makes the title-label, menu and ad-setup code hard to scan, and ties dozens of lines to the current application package, so renaming or reusing the package means touching all of them. References should use the short resource class name instead, with the screen behaving exactly as before: same titles, same menu items, same ad units, same crop toolbar defaults.

Right now the activity names the resource class by its full application package everywhere it touches a resource. That covers the title strings in updateEditLabel, the ad unit ids in loadInterstitialAd and onCreate, the crop toolbar color defaults and fallback title in readCropOptions, the storage permission rationale, the layout passed to setContentView, the adView container, and the menu_crop and menu_loader ids in onOptionsItemSelected and onPrepareOptionsMenu. None of this is wrong at runtime. It is just a lot of repeated prefix, and it makes every one of those lines depend on the package name being spelled out in full.

I want every one of these to read as the plain R form. The resource identity stays the same: each short reference has to land on the same generated class the qualified name points at today. So the ids, strings, colors and layout resolve to the same values, and nothing visible on the screen changes. That includes the ucrop_color_toolbar and ucrop_color_toolbar_widget colors. They are currently reached through the application's own resource class, and they keep going through it. I am not switching them to a library's resource class.

The one place I must not touch is android.R.id.home in the home-button branch. That id is framework-owned, and it has to stay fully qualified so it is not confused with the app's R. This also sets the main thing to verify before I shorten the rest. The short R has to resolve to the application's class, not to android.R. That means checking the file's package declaration and imports. If the activity already lives in the application package, R resolves with no import. If it does not, it needs an explicit import of the application's R. And if there is an import of android.R anywhere in the file, every short reference would either fail to compile or pick up the wrong class. That import would have to go, or the shortening would be wrong. I still need to look at the top of the file to confirm which case applies.

I could add a static import or a local alias instead, but Java has no type aliases. A static import of nested classes like string or id would read oddly next to the layout and menu code. The plain R form is what Android code conventionally uses, so I'm staying with it. I'm also keeping the logic untouched. The chain of activeControl comparisons in updateEditLabel, the editMode branches and the empty catch blocks all stay as they are, because this is purely about how resources are named.

Nothing beyond this file should need to change, as long as R resolves as described. The resource names themselves, such as editexposure, edithightlightsave, fb_interstitial_main and fb_banner_main, keep their existing spelling, even where it looks odd. Renaming them would mean editing the resource files and is a separate concern.

For verification, compiling is the main test. A wrong R resolution fails loudly, because names like menu_crop or brasalio_activity_edit do not exist on android.R. Beyond that, I'd check the behavior by hand. Each adjust control should set its expected title. Leaving text mode or adjust mode should put the title back to editphoto. The crop menu item and the loader should still toggle with loadingState. The banner should still attach to the adView container. The crop toolbar should still fall back to the app's colors and the editphoto title when the intent gives none.